The adapter lookup table in BuildConfig builds every adapter class name from a private constant called `P`. A one-letter name tells a reader nothing. Anyone scanning the sixteen network entries has to look back up to learn that it is the shared `com.cleversolutions.adapters.` package prefix. I'd like the constant to carry a name that says what it holds, so the table can be read on its own. Nothing else should change: the same network keys, the same adapter and SDK class names, and the same lookup results for every network.

Right now `BuildConfig` is an object with a private const string `P` set to "com.cleversolutions.adapters.". A private map, `classes`, uses it for every entry. Each map entry links a network name, such as "AdMob", "IronSource", "MAX" or "Vungle", to a pair. The first element is `P` joined with the adapter's subpackage and class, for example "admob.AdMobAdapter". The second is the fully qualified class name of the vendor SDK. The doc comment calls this map "Network name to (adapter class, SDK class)". The constant is only a string prefix, and the rest of the object works with the joined strings.

The problem is purely one of reading. `P` is short enough that in expressions like `P + "unity.UnityMediation"` it looks like a typo or a placeholder. The reader has to jump to the declaration to see that it is the adapters' package. It appears in every entry of the map, so a clearer name pays off sixteen times.

I will rename it to `PACKAGE`. That matches the usual all-caps style for a Kotlin `const val` and says exactly what the string is. I considered writing the prefix out in full in each entry. That would repeat the literal sixteen times and invite drift if the package ever changes. I also considered a longer name like `ADAPTERS_PACKAGE`. It is more specific, but it widens already long lines, and inside this small object "package" is unambiguous. The constant stays private and const, so nothing outside the object can see it or depend on it.

The values must come out byte-for-byte identical. The only risk is a slip while editing, such as a dropped dot, a changed subpackage, or a missed reference that leaves `P` behind and breaks compilation. I will keep the trailing dot in the constant and leave every suffix string untouched. That includes the duplicate mapping where both "AppLovin" and "MAX" point to "applovin.AppLovinMediationAdapter", and the odd-looking choices such as "com.fyber.fairbid.internal.Logger" as FairBid's SDK class. Those are deliberate data, not part of this cleanup.

Since `P` is private, every use should be in this file. The map is the only place I know of, but I still need to check the rest of the object for any other reference before I finish. Callers and other modules need no changes, because the map contents and whatever the object exposes stay the same.

A test worth having would pin the resolved class names, not the constant. For each network key in `classes`, the adapter string should equal the expected fully qualified name, for example "com.cleversolutions.adapters.vungle.VungleAdapter" for "Vungle". The SDK string should match its listed class too. Since `classes` is private, the test would probably have to go through whatever public lookup the object offers, which I still need to check. A check that "AppLovin" and "MAX" resolve to the same adapter would also guard against accidental edits to the table during renames like this one.